The track-info callbacks in the audio player reach the activity's private helpers through static bridge methods with opaque numbered names such as access$5300. Readers cannot tell what each call does. The callbacks should call hideProgress, refreshControls and updateTrackInfo directly by name, so the dialog flow reads plainly.

This Runnable removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. It copies the item's title and description into the info fields, blanks artist, album, genre and comment, and calls access$5100. It then sets trackInfoShown and shows dialog 2. In the activity that defines them, the bridges are one-line wrappers: access$5300 calls hideProgress, access$5500 calls refreshControls and access$5100 calls updateTrackInfo. I will call those methods directly on this.outer and keep the same order. Going through the bridges gains nothing and hides the intent.

The same change applies across the sibling $17 listeners and $18 runnables. In the $17 listeners, refreshControls stays after the trackInfo flag is set. Where the bridge definitions are deleted, the helpers must be reachable from these inner classes. That probably means package-private rather than private, and it needs a check in each activity. A test should confirm that dialog 2 still shows with the same field values, after the progress is hidden and the controls are refreshed.